When `SignVer.streamSign` signs data from an input stream that delivers its bytes in more than one piece, the resulting signature appears to cover or embed only part of the input. A signature made from a stream should cover the whole input, however the stream hands out its data. Otherwise signed files are silently truncated.

The existing tests in `SignVerTest` always feed `streamSign` a single `ByteArrayInputStream`. That stream hands back everything in one read and reports it all through `available()`, so a reader that makes one read call, or sizes a buffer from `available()`, looks correct. A `SequenceInputStream` returns data from one underlying stream at a time. I suspect `streamSign`, or a helper it uses, stops after the first chunk, so the content stops at the first part. I still need to check the reading code itself. The fix should drain the stream until end-of-stream instead of trusting one read or `available()`. That keeps it correct for files, sockets and any other stream that returns short reads.

The test should use the attached mode (the `true` flag) so the embedded content can be measured directly. I will build the stream from two 3000-byte parts joined by a `SequenceInputStream`. Then I parse the output with `CMSSignedData` and assert that the signed content is exactly 6000 bytes. Two equal halves make a truncated result plainly visible as 3000. The detached check already present stays as it is.